Several scan screens each repeat the same inline check, "finishing, or lifecycle state DESTROYED", before touching views from work posted off the UI thread. The copies could drift apart. One shared check is wanted that every scan screen uses, so the guard behaves the same everywhere.

In DeepScanVirusActicity, the runOnUiThread callback that reports threats and showProgress both bail out when isFinishing() is true or getLifecycle().getCurrentState() equals Lifecycle.State.DESTROYED. ScanActivity (onAppScanned, onScanned) and PrivacyCensorScanActivity (its runOnUiThread callback and showProgress) carry the same expression word for word. Every one of these screens already extends MemoryTrimActivity, so I put a protected isFinishingOrDestroyed() there and document it as covering a configuration change. I prefer that to a static helper or a lifecycle observer because it is the smallest move.

The condition stays exactly the same, so behaviour doesn't change. Each scan activity drops its android.arch.lifecycle.Lifecycle import, and MemoryTrimActivity gains it. A test should pin down that a screen already finished or destroyed ignores late progress and results, and that a live screen still updates its views.